The CalDAV API header provider no longer builds against the current forms of the login, auth and app-activity helpers. It should read the auth token, user id and inactive state the same way the rest of the app now does, so CalDAV requests keep their headers.

Right now the provider reads the token through `AuthHelper.auth`. It calls `LoginSupport.getUserIdOrNull()` when it builds the agent info, and `AppActiveObserver.isAppInactive()` for the sync mode. Other code, such as the FCM token worker and the upload-file delete flow, now uses `AuthHelper.getAuth()` and `LoginSupport.userIdOrNull`. So those helpers have probably changed shape: the user id and inactive flag are now Kotlin properties, and auth is reached through a getter. The old member forms here likely no longer resolve. I'll match the call sites to the current API rather than add compatibility shims to the helpers, since other callers have already moved.

The behaviour must not change. The token still falls back to an empty string through `orEmpty()`. The agent info is still only built and cached once a user id exists, and stays null without a login. An inactive app still reports BACKGROUND, an active one NORMAL. A test should check that each header value matches those rules for logged-in, logged-out, active and inactive states.